The sales revenue and profit dashboard no longer fits the shared APIs it depends on. The database handle passed into request handlers, the date-range object, and the user's currency accessor have all been renamed or replaced across the project, but this servlet still uses the old names: the old transaction type, the weekStart/monthEnd-style period fields, and the base currency symbol getter. The dashboard should keep working as before. For Today, This Week, This Month, This Quarter and This Year it should show sales, cost of sales, gross profit, expenses and net figures, with the user's currency shown in the HTML.

Right now this servlet overrides processRequest and takes a clsMysqlTransaction. It picks the start and end dates for the selected duration from the dateRange fields weekStart/weekEnd, monthStart/monthEnd, quarterStart/quarterEnd and yearStart/yearEnd. Each money cell in the summary row is prefixed with user.getBaseCurrencySymbol(). The shared layer now works differently. The DateRanges class names its fields weekStartDate/weekStopDate and the same for month, quarter and year. Sibling dashboards such as DashPettyCash, DashRequisitionView and DashPVoucherView already take MySqlDatabase and call user.getCurrencyHtmlEntity() or getCurrencyEntityById. This file has to follow or it won't compile.

The handler parameter changes type to MySqlDatabase and keeps the name mysqlTx. That way every later use, such as BasePage.renderPage, hasModuleAccess and the query calls, stays untouched, provided MySqlDatabase exposes the same methods. That is probably true, given the other servlets make the same swap, but I should check executeQuery and whatever result-set type this file uses. In the switch I map the cases one to one: Start becomes StartDate and End becomes StopDate. I can't use anything like the last-period fields. DateRanges also has lastWeekStartDate and similar, and picking those by mistake would quietly move every period back one. The case numbers and durationstr labels stay exactly as they are.

For the currency I replace all six getBaseCurrencySymbol() calls in the row with getCurrencyHtmlEntity(). That covers the label cell and the five figures. The other dashboards handle the base currency the same way. Since the value is an HTML entity, it renders correctly inside the td markup. formatDoubleWithPrefix keeps its prefix argument, and the guard (totalSale+CostOfSales+openExpenses)!=0 stays the same, so a period with no activity still gets no row.

Edge cases: the hunk starting around line 38 shows case 0, "Today", assigning durationstr but does not show its stDate/endDate, so those lines still need a check. If that case reads a field that was renamed too, such as a single-day field, it also needs updating. The DateRanges listing keeps a field called today, so that name is probably still valid. The new field values are YYYY-MM-DD strings in UTC, so the queries that use stDate and endDate should behave as before, assuming the old fields had the same format.

A test should render the dashboard for each duration index and check that the dates passed to the queries are the current period's start and stop, not the previous period's. It should also check that the currency entity appears in the label cell and before each of the five figures, and that no row is output when all three totals are zero.